Our Robolectric tests start the local ApiServer only if a system property is unset, and they never shut it down. The server and its state carry over between tests and test classes. Each test should get its own server and release it afterward, so tests stay isolated and order-independent.

Right now setUp in ShareDetailTest checks System.getProperty(ApiServer.URL_PROPERTY). It calls the static ApiServer.start() only when that property is null, and it keeps nothing it could use to stop the server. After the first test sets the property, every later test reuses whatever server is already running. That includes data left behind by earlier logins or writes, such as the feelings update in NotificationListTest. So results can depend on test order.

I want each test to own its server. I'll keep the instance that ApiServer.start() returns in a field and call server.stop() in an @After method. This needs ApiServer.start() to hand back an instance with a stop() method. I also still need to check whether start updates URL_PROPERTY each time, so ApiClient targets the fresh server. The same pattern goes into ShareDetailTest, NotificationListTest, AnswerTest and NearbyFeedTest. After the change, running these tests in any order should log in against clean state, with no port conflicts.